Several Robolectric tests each carry their own copy of the same steps for picking a main-screen drawer item: find the item by its configIndex, open the drawer, click it, close it, idle the looper. The copies have drifted. The CallEdgesTest copy never checks that the item was found. We want one shared way to do this, so every test fails clearly when the item is missing and stays in step with how the drawer behaves.

Right now CallEdgesTest scans the adapter of the ListView at navigation_list_id for the entry whose "configIndex" map value is "9". It opens the DrawerLayout without animation and drains, then performs the item click and closes the drawer. Unlike the MainScreenTest and TranscriptionLoginTest copies, it never asserts that the index was found. A missing exit item would leave exit at -1, and the failure would surface as an odd adapter error instead of a clear message. The close step matters because the item's action only runs once the drawer has closed. Only MainScreenTest's copy has a comment explaining that, so the knowledge is scattered across the files.

I'll move the whole sequence into AppTestSupport as a static helper that takes the MainActivity and the configIndex string. It will assert the item exists, with a message naming the index. For waiting it will use the main looper's idle, since the tests each call their own drain() or idle() wrapper. CallEdgesTest then calls the helper with "9" and keeps its drain() afterwards. Its ListView, GravityCompat and DrawerLayout imports go. The other two tests get the same treatment with "5" and "9". The test should pin down that choosing exit from the drawer still leads to the KeepPushDialogFragment path, with main not finishing.